When a player clears the very last level in the second game screen and taps "next stage", the game should stay on that final level. The saved progress should also stay valid, so that reopening the screen still works. Separately, tapping restart or help before any level has loaded should do nothing, and an empty level list should simply close the screen. The same should hold for the again and answer buttons on the first game screen. Today these paths can leave bad saved progress or touch level data that does not exist yet. I want tests that pin down the intended behaviour.

In GameActivity1, insertPassLevel stores any gameId as passStageId for user 10000. The saved value is later opened as an index into levelDataList, so storing the last level's id points one past the end. getGameLevelList logs gameLevelEntities.get(0) before it checks for an empty list. That read fails on an empty list, and even when finish() is called the observer carries on into observeProgress. The click handlers for fl_restart and fl_help assume that questions and currentLevelEntity are set. GameActivity has the same assumption for ll_again with questionWords and for ll_answer with currentLevel.

The source fix refuses to store a gameId that is at or beyond levelDataList.size(). It returns early after finish() and only logs once the list is known to be non-empty. Each action button gets a guard for "loaded yet", and taps that fail the guard fall through and do nothing. I prefer refusing the out-of-range write to clamping the read in applySavedLevel. Clamping the read would leave an odd value in the database.

The first test seeds a pass of 1361 and opens GameActivity1. It expects "第1362关" and the board 12 13 13 13, which is the final level in the bundled data. It then plays a solution, checks that the board reads "-", "-", "-", "24", drives tv_next_stage in PassLevelSuccessDialog, and asserts two things: the level label is unchanged and storedPass() still returns 1361. The two tests need imports for GameActivity and PassLevelEntity.

The second test starts from freshDatabase so no level is loaded before the taps. It opens both screens and clicks each guarded button, calling TestSupport.unthrottle() before every click so that ClickThrottle does not hide a failure. After settling, the test asserts that both activities are finishing. That only holds if the empty-list path finishes without crashing. Probably the fresh database's level list is empty for both view models; that needs confirming when I run the tests.